When the apps list view is built again, for example on returning from the back stack or when a pager rebuilds the page, a search the user already ran is lost. A fresh load of every app replaces the filtered rows, and the app count shows again. The list should keep its searched rows and hidden count across view re-creation, so the results don't quietly change under the user.

In AppsFragment, every time the view is made, the code reads show_all_apps, builds a new AppLoadTask and executes it with AppStateStore.ALL. The fragment itself survives a detach and attach, so it already keeps its adapter, and the search applied to that adapter. The second load is never cancelled. When it finishes, it installs a full list over the kept adapter and probably makes appscount visible again. That is why a filtered list of one row falls back to everything. The simplest fix the code points to is to load only when loadTask is still null, so a rebuilt view reuses what the fragment kept. Cancelling the old task on view destruction instead would still leave a fresh, unfiltered load to replace the adapter. I'll update the comment above the call to explain why only the first view loads.

The test runs a search for "z" and waits for one row. It then detaches and reattaches the list fragment with commitNow and lets pending work settle, which needs settle from AppTestSupport. After that it should assert that only com.example.zebra is listed and that appscount is GONE. If a second load had run, it would break both assertions.